The presenters hold their view-binding objects under misleading names. SplashPresenter calls its ActivitySplashBinding "store", and the constructor parameter has the same name. Readers take it for a data store rather than the layout binding. The field and parameter should be named for what they hold, consistently across presenters.

SplashPresenter keeps its ActivitySplashBinding in a private field named store, and the constructor parameter is also named store. Nothing about a store fits the object. It is the generated binding for the splash layout, and the name makes anyone reading the presenter think it holds app state. VerificationPresenter has the same problem with store and context, and MainPresenterImpl calls its binding navigator. So I rename all of them to binding, so the name matches the type.

This is purely a rename. The constructor signature keeps its parameter order and types, so callers are unaffected. Java callers pass arguments by position, so parameter names never reach them. Inside SplashPresenter I still need to check every method body that uses store and update it to binding, otherwise the class won't compile. No behaviour changes, including retryCount. Beyond compiling, no new test is needed; existing tests around the splash flow should pass untouched.